In the packed platform, the tray's Help Contents opens its help window on an address where no working help server answers. The help server's jars are not packed in today, so the help pages cannot be served. They need to come along, including its Jetty 12, servlet 4, EL 3 and SLF4J 2, and they must sit beside the page runtime without disturbing it. That runtime still runs on Jetty 7, servlet 2.5 and EL 2.2. Once the client advisor has started up, the help address should have a real port and return the help's index page.

The packer puts every runtime jar that has a Bundle-SymbolicName into a map keyed by that name, and keeps its headers in a second map under the same key. So a second jar with the same symbolic name silently replaces the first. Bundles named in REWRAP are not copied but wrapped as plain libraries. Wrapped libraries export their own packages and get only DynamicImport-Package of everything. For the page runtime's jars that works today because only one version of each dependency is present.

Adding the help server's jars breaks these assumptions in three ways. First, Jetty 12 bundles share symbolic names with the page runtime's Jetty 7, and one would overwrite the other. Second, once servlet 4 and EL 3 are in the framework, a wrapped library's dynamic import of javax.servlet or javax.el probably wires to the highest version. The page runtime's libraries would then end up on the wrong API. Third, SLF4J 2 as a bundle asks for a service-loader provider that nothing here supplies, so it cannot resolve as shipped.

For duplicates, I keep both bundles. I store the later one under the symbolic name, a space and its Bundle-Version, and split at the first space when writing it out. The output file is still named from the plain name and the version, so both land as separate plugins with their real identities. Symbolic names contain no spaces, so the split is unambiguous. RELAXED membership is still tested on the plain name. Whichever jar comes first keeps the bare key, which is harmless because the key only affects lookup. For SLF4J, adding slf4j.api to REWRAP reuses the existing path for bundles whose imports cannot be met here, rather than adding a separate mechanism. For the API versions, wrapped libraries get explicit optional Import-Package entries: javax.servlet and javax.servlet.http in [2.5,3), and javax.el in [2.2,3). A static import is resolved before the dynamic one and takes precedence, which pins these packages to servlet 2.5 and EL 2.2. Making them optional keeps libraries that never touch servlets resolvable.

There are edge cases. If a duplicate has no Bundle-Version, its key becomes the name followed by "null", which is odd but still distinct, and the file name falls back to 0.0.0 as before. Two jars with the same name and the same version would still collide on the suffixed key, and that would probably need a look if it ever happens. The version ranges exclude 3.0, so servlet 4 and EL 3 cannot satisfy them. If servlet 2.5 were absent, the optional import would just stay unwired. The file header comment should describe the servlet and EL imports and the help server's jars.

Other parts have to move with this. The build probably needs to gather the help server's jars into target/help-server, driven from pom.xml, and I still need to check how the packer picks them up. The help system's base and the advisor that starts the server also need to be looked at.

The platform test should start com.ibm.rcp and call ClientWorkbenchAdvisor's postStartup so the help server runs. It should then open Help Contents and require a non-negative port in the URL. Finally it should fetch that URL and expect a 200 with the index page, which contains src='advanced/help.jsp'. The help server's JSP engine also scans the test JVM's class path. On that path, the page runtime's JSF 1.1 jar names a listener that no help page has, so the test should set Tomcat's jar-skip filter for jsf-impl-*.jar and clear it afterwards.